The Bitcoin address list presenter no longer matches the rest of the app and fails to build. The address type now lives in the Bitcoin wallet model. The base presenter has moved to a new package. The app component has new names for its schedulers, error handling and navigation. The Bitcoin gateway now exposes wallets as an observable stream instead of the old address query. The presenter should build against these current APIs and keep its behavior: load the external or internal address list for the chosen address type and deliver it on the main thread.

Right now `AddressListPresenter` imports `AddressType` from `app.wallet.model3` and the two mappers from a `com.mobile.app.domain.usecase.btc` package. It extends a `BasePresenter` from `com.mobile.app.ui.base.mvp`. Its constructor fills `schedulerTransformer`, `analyticsTracker`, `errorConsumer` and `navigator` from the app component. To load addresses it calls `getBitcoinAddresses(type)` on the gateway, then `.n()` and `.j(...)` with an external or internal mapper depending on the origin. It hops to the main thread with `.k(...)`. The short method names are unclear. From how they are used, they probably mean "take the first value as a Single", "map" and "observe on".

All of these references point at things that have moved. The activity that hosts this screen now reads `BtcWallet.AddressType` from `app.wallet.model3`, with the constants `P2PKH` and `P2WPKH`. `ExternalAddressArgs` in this same package is moving to the nested type as well. The sibling presenters (`AddressesPresenter`, `ShareAddressesPresenter`) now take `errorHandler()` and `navigatorProvider` from the component and store them as `errorHandler` and `router`. So this presenter has to follow: use `schedulersProvider`, `errorHandler()` and the `app.base.mvp.BasePresenter` base, and rename the fields to `schedulers`, `analytics`, `errorHandler` and `router`. I could keep the old field names or wrap the old gateway method in a compatibility shim. But the base class and the sibling presenters have already settled on the new names, and a shim would just keep two ways of doing the same thing.

For loading, the gateway offers `observeWallets(type)`. Taking `firstOrError()` gives the same one-shot Single the screen had before, and a plain `map` with the mapper turns the wallet into the list of strings. The external origin goes through `AddressListMapper`, which replaces `ExternalAddressListMapper`, and the internal origin through `AddressListMapper2`, which replaces `InternalAddressListMapper`. I need to check that each new mapper really builds the chain it replaces. The numbered names make it easy to swap them by mistake. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the subscriber body stays as it is.

Edge cases: if the wallet stream completes without emitting anything, `firstOrError` produces a NoSuchElementException. I still need to check how the presenter's failure path handles that. If the stream stays open and never emits, the Single never resolves. That is probably acceptable for a stream backed by a wallet, but it is worth a look. The null checks on the two dependency holders and their `j.k(...)` failure calls stay unchanged.

A test should cover both origins with a faked gateway. It should check that `observeWallets` is called with the presenter's address type, that only the first emission is used, and that the right mapper's output reaches the view on the main thread. It should also check that a stream that completes empty ends in the error path rather than an empty list.